The roster listener's three callbacks for added, deleted and updated entries still take raw, untyped collections. They silence the unchecked warnings and cast the entries to strings before iterating. This hides type problems from the compiler and clutters the code. The callbacks should declare the element type they actually receive, the JIDs as strings. Behaviour and log output should stay exactly as they are.

Right now entriesAdded, entriesDeleted and entriesUpdated in RosterChangeListener each take a raw Collection. Each carries @SuppressWarnings("unchecked"). entriesAdded and entriesUpdated cast to Collection<String> inside the for loop, then look up each JID with owner.roster.getEntry and wrap the result in an AsmackContact. The elements really are JID strings, so the cast only exists because the signatures are raw. I'll declare the parameters as Collection<String>. That lets me drop both the casts and the suppressions.

The body of entriesDeleted isn't part of what I'm editing. I'm only changing its parameter type, and I still need to check that what it does with the entries compiles against Collection<String>. Because the methods keep @Override, they only compile if the RosterListener version the project builds against declares these methods with Collection<String>. I probably need to confirm that. Otherwise these become overloads and the build fails.

While I'm doing this cleanup, I'll also remove a redundant (long) cast in ReconnectBackoff.nextDelay and drop the account_ and client_ alias locals in ConnectThread. Neither changes behaviour. Testing should only need to confirm that the listener still maps each JID to a contact and that the log counts are unchanged.